The main activity's shared state has been reworked: the favourites list, the current satellite, the info-display refresh, the device-id lookup, the prefs-name lookup and the permission check now live under different names. The message handler that resets settings and drives the periodic refresh still uses the old ones, so the app no longer builds. Resetting settings must keep working: it keeps the station id, reloads the favourites, makes the ISS the current satellite again and reloads the screen. The timed refresh on the tracking pages and auto-recording must also still work.

For message 200 the handler reads the station id first. If "sid" is stored in prefs it uses that value. If not, it builds one from the device id, upper-cased. Next it clears the whole prefs file, writes back only the last 14 characters of the id, clears the StateManager caches, reloads the favourites from the favorites.txt asset, resets FrequencyRange, sets the ISS as the current satellite from a fixed CSV record, restores defaults and calls reloadUi. On a timer it refreshes the info display on pages 10 and 11. It also starts recording when auto-record is on, the rotor elevation is above zero, no recording is running and location permission is granted.

None of these steps are wrong. The problem is that every one of them calls into names that the reworked MainActivity and its helpers no longer have. In MainActivity the favourites list is now allFavorites, and TleIo already iterates it as FrequencyRange items. The current satellite is currentTle, and it holds the library's TLE type, not a TleRecord2. So the ISS record has to be converted with toTle() before it is assigned. I should not change the field back to the record type, because the rest of the activity and the new tests treat currentTle as the converted form and reset it to null. The info refresh now belongs to the activity itself as refreshViews, so calling that is better than keeping a separate DisplayUpdater. The device id now comes from DeviceUniqueIdUtils.getUniqueId. The prefs name comes from PrefsUtil.getPrefsName, which the handler already uses for getString, so both reads go through one helper. The permission check becomes PermissionUtils.hasPermissions with LOCATION_PERMISSIONS. The handler also needs the R id, layout and string classes from the same package.

I keep the reset order exactly as it is. The id must be read before editor.clear() and apply(), or the stored sid is lost. The favourites load keeps its empty catch, so if favorites.txt cannot be opened, allFavorites keeps its previous value and the reset goes on. The comment there has to use the new field name. The refresh still runs only on pages 10 and 11. The map task is still posted only when both compass differences are under 0.1 and a map exists, and I leave that alone.

Apart from this file, the callers and helpers under the new names have to exist: getUniqueId, getPrefsName on PrefsUtil, hasPermissions, refreshViews and toTle on TleRecord2. I should check each signature, in particular that getUniqueId returns a String that can be upper-cased. I should also check whether anything else still uses passList or currentSatellite.

A test should send message 200 with a sid already stored and check that the trimmed id is still in prefs after the clear. It should also check that the other keys are gone, that currentTle is the ISS (catalogue 25544), and that allFavorites is reloaded from the asset. A second test should run the timed refresh on page 10 and confirm that the views update without error.